The notifications hub screen calls RecyclerView, LinearLayoutManager and Paging APIs through short, unclear names like m2(), n { }, c(), a(), k(), u() and o(). Nobody can tell from reading it which visible position feeds the "seen" calculation, which load state drives the loading and empty states, or what gets attached to the list. I want the screen to read in terms of the libraries' documented APIs, with the same behaviour, and its loading footer to be the shared one other paged lists use, so it can be maintained and reviewed.

Right now NotificationsHubActivity takes the last visible index for the seen-items calculation from linearLayoutManager.m2(). It hooks the paging adapter with pagingAdapter.n { loadState -> … }, switches on loadState.c(), and decides the empty state from loadState.a().endOfPaginationReached. It sets up the RecyclerView through k(…), u(…) and o(…). The comments show what each call is for, but the names do not, so I have to map each one to a real API before anyone can reason about the code.

The comments let me map them. m2() gives the last visible item, so it becomes findLastVisibleItemPosition(). n is the listener registration, so addLoadStateListener. The when on c() has a Loading branch that shows the full loading indicator, so c() is the refresh state. The empty-state check needs the end of pagination at the bottom, so a() is append, not prepend; picking prepend would make the empty state depend on the wrong edge. On the list, k is addItemDecoration for the sticky headers decoration, u is withLoadStateFooter wrapping the paging adapter with the footer, and o is addOnScrollListener. This is only a change of names. Each call keeps its arguments and lambdas as they are, so the empty-state condition, the loading-indicator rules and the scroll handling behave the same.

For the footer I switch the import to the shared LoadingStateAdapter in requests.consents.adapters. It takes any PagingDataAdapter and retries it from the error row. That drops the separate notifications copy for this screen. Whether anything else still uses the notification.adapters version needs a look before it can be removed. Other screens such as NewsFeedFragment and BenefitsBrandViewHolder get the same treatment, so the naming stays the same across the project. One edge case: findLastVisibleItemPosition() can return NO_POSITION when nothing is laid out. The code around the calculation needs a check that it still handles that, because the rename doesn't change that behaviour.

A test should pin down three things. First, the empty state appears only when append.endOfPaginationReached is true and itemCount is 0, and stays hidden for an empty page that is still loading. Second, the seen set built on scroll uses the last visible position and leaves out that item itself. Third, tapping retry in the footer calls retry() on the notifications paging adapter.